The HTTP callback type is being turned into an interface instead of a base class that callers must subclass. The customer-service FAQ screen still extends it as a class, so it has to follow along. The screen should keep fetching and showing the FAQ HTML exactly as it does today.

Right now `WebViewFragment` fetches the FAQ through `MineNetWorkHttp.get().getFaq` and passes an anonymous object that extends `HttpProtocol.Callback<GetFaqBean>()`. The parentheses are a superclass constructor call, and that only works while `Callback` is a class. With `HttpProtocol.Callback` becoming an interface, that call no longer compiles. So this object has to implement the interface directly, which means writing `Callback<GetFaqBean>` with no parentheses. I am not using a SAM lambda. The object overrides `onSuccess` by name, and the interface probably declares more than one method, so keeping the object form is the least disruptive choice.

Nothing else in this fragment changes. `onSuccess` still calls `loadDataWithBaseURL` with a null base URL, so relative links still resolve against about:blank. I still need to check whether the interface gives default bodies for its other callbacks, such as failure. If it does not, this object must override them too. Every other caller of `Callback` needs the same edit. A test should confirm the title bar is set and that a successful response loads `response.data` as text/html in the web view.